The collection tabs adapter still builds the store tabs from the old store fragment classes, which are being replaced by locked-collections and locked-puzzles fragments. The tab pager needs to show the renamed fragments so the store tabs keep building and showing the right screens.

Right now `CollectionTabsAdapter.createFragment` returns a `StoreFragment` for position 0 and for the default branch, and a `PuzzleStoreFragment` for position 1. Position 2 returns `UnlockedCollectionsFragment`. Elsewhere in the project, the store fragments are now `LockedCollectionsFragment` and `LockedPuzzlesFragment`. Their Back handlers and `PuzzleFromStoreFragment` already build a `LockedCollectionsFragment` where they used to build a `StoreFragment`. So the adapter's imports and instantiations have to follow, or the app probably won't compile.

This is a straight swap. Position 0 and default get `LockedCollectionsFragment`, and position 1 gets `LockedPuzzlesFragment`. Position 2 and the tab count stay as they are. I keep the default falling back to the collections tab, as before. Any other leftover references to the old class names still need a search. A quick check that each tab index builds the expected fragment class would lock this in.